The notification setting row's binding still refers to its label view as `textView`, while the generated base class and layout now name that view `labelView`. As a result, this binding no longer lines up with the field it is supposed to tag and fill, and probably fails to compile. The label should keep showing its string resource, just as before, under the new field name.

Right now `NotificationSettingBinding` clears the label's tag in the constructor, and `executeBindings` pushes `labelText` into it through `TextViewBindingKt.setTextResource`. Both places use `this.textView`. The sibling bindings being reworked in the same pass (ReviewQuote, TodoInput, ToggleRow) are all moving their view fields to new names. Here the base field has probably become `labelView`, so both references have to follow it. Nothing else about the label's behaviour should change: it stays untagged after construction and gets the same text resource under the same dirty condition.

While I'm in the file I'm moving `onFieldChange` below `setVariable`. It still returns false, because this binding observes no fields. I'm keeping it rather than deleting it as some siblings do, and I still need to check whether `AbstractThreeIconBinding` requires it. `setVariable` still accepts every id and returns true, and I'm not touching that here. I should grep the rest of the project for any lingering `textView` accesses on this binding. A test should inflate the row, set a label resource, execute the pending bindings, and assert that `labelView` shows that string and has a null tag.